In demo mode, AppAPIManager no longer compiles against the mock API manager. The demo branches of getDashboardConsumptions, getContracts, getClientInfo, getContractInfo, getPromotionalBloc, getMeterReadings and getAppointments read mock data as properties. The mock manager no longer resolves that way. Until this is fixed, the app cannot build, so neither demo mode nor the real-API path can be used. The wanted outcome is a clean build. In demo mode each method should still return the same canned data, and outside demo mode each should still delegate to the real API manager with the same arguments.

Each of these overrides checks SharedPreferencesHelper.getIsDemoMode(mContext). When it is set, the method returns something read from mMockApiManager using property syntax: dashboardConsumption, contracts, clientInfo, contractInfo, dashboardPromotionalBlocs, meterReadings and appointments. Otherwise it calls the matching method on mAPIManager. The property reads are what break. The mock manager probably now declares these as plain functions, such as getContracts(), so Kotlin no longer offers them as properties. The same shift is happening around this class. AppDataManager now calls mAppApiManager.getClientInfo() and getAgenciesList() instead of reading properties, and DataManager is turning several vals into functions.

I'll switch each demo branch to call the mock's function directly and leave the demo-mode check and the real-API branch alone. I could instead add property aliases on the mock manager, but that would keep two names for the same thing on the mock while the surrounding code moves to function calls. The return types still need a look: each override returns a non-null Observable of its response type, so the mock functions must return matching non-null Observables. Otherwise the nullability mismatch will break the build again. The mock getContractInfo() takes no id, so idContract is still ignored in demo mode, and I'm keeping that behaviour. Other methods in this class, and other callers of the mock manager, may also use property syntax and need checking.

A test should set demo mode and assert that each of the seven methods returns the mock's observable without touching mAPIManager. With demo mode off, it should assert delegation with the exact arguments: idContract for the dashboard, contract-info and promotional methods, referenceContrat for meter readings, and codeCentre and clientRef for appointments.